The jigsaw structure fast-collision shortcut rejects pieces that vanilla would accept. When a child piece lies wholly inside an existing piece, for example nested in a parent's hollow interior, the shortcut's box-intersection test reports a collision and the child is dropped. Structures that rely on nested pieces therefore generate incomplete. The shortcut should leave these cases to the vanilla collision decision, and a test should guard this.

The fast join in JigsawFastCollisionMixin walks the existing pieces in field_18704. For each one it builds a box padded by 0.75 on the max side, then reports a hit when the candidate overlaps that box on every axis, counting strict overlap only. That is wrong for nesting. Vanilla's free space for a child placed inside its parent is the parent's interior, so a candidate sitting entirely within a piece's bounds does not collide there. My box test sees a full overlap and says it does. I will add a containment check before the intersection test: if the candidate's min and max on all three axes fall inside the piece box, skip that piece with continue, so only the remaining pieces and the vanilla check decide. A narrower rule such as "parent only" is not possible here because the loop does not know which piece is the parent. Plain containment is the conservative choice. It only ever hands the decision back and never accepts anything on its own.

For the test, AsyncLoaderJobsTest gets an anonymous mixin instance. Its piece list holds one stub class_3790 spanning 0..15. I will invoke nicelight$fastJoinIsNotEmpty by reflection with a 0..16 interior shape and a child shape from 2.25 to 5.75, using field_16893, and assert false.